ToolKit.min and ToolKit.max hand back a result that every caller must cast to DateMidnight or DateTime. The casts clutter Progress, DateProgress, ValidationService and the import code, and they defer type errors to runtime. The helpers should return the caller's own date type directly, with no cast.

Every use of ToolKit.min and ToolKit.max needs an explicit cast. Progress.add and the method below it cast to DateMidnight for start and end. ValidationService casts to DateTime. The import classes cast to DateMidnight. So the helpers probably return a common supertype such as Comparable or Object, and the cast puts back the argument type. I plan to make min and max generic over a comparable type, so the result has the same type as the arguments. I prefer that to adding overloads for each date class, because one signature covers DateMidnight and DateTime alike.

The null cases need care. In ValidationService, maxEnd starts as null, so the generic version has to keep whatever null handling it has now. I still need to check what that handling is. In TaskImport, the cast to TimephasedResourceAssignment goes away too, which probably depends on the element type the library now declares. A test should show that min and max return the same instance and type they were given, and that a null operand behaves as it does today.